Several DNS test classes read a static "unused" request code from the fragment into a local that is never used, and a margin helper repeats identical top-margin branches. This noise hides what the code does and should go, with behaviour unchanged.

In the insets listener, both the branch where the history shadow is not being shown and the insets callback assign FragmentDnsTest.REQUEST_CODE_UNUSED to a local named unused. Nothing reads that local. The constant is 0 and is declared only to be read like this. The same dead read sits in the action consumer, the click listener's default branch and one case of the task runnable. In the margin helper, every case except kind 1 sets topMargin after a marker read from a fragment's static field. I could keep the constant and just drop its reads. Deleting the field outright is better, because then any read I miss fails to compile rather than staying behind.

I leave the fragment.getClass() calls alone. They may act as null checks, so removing them could change behaviour, and that is outside this cleanup. In the margin helper I collapse cases 0, 2, 4 and 5 into default, since they all set topMargin. Kind 3 already fell through to default and stays there. I also update the comment so it no longer singles out kind 3. FragmentHome.INITIAL_STATE, FragmentSearch.INITIAL_STATE and FragmentSetting.STATE_UNSET may still have other readers, so they need a look before anyone removes them. A test should check that kind 1 sets only bottomMargin and that every other kind sets topMargin. It should also check that the insets listener still consumes the insets and sets historyShadowShown just as it does now.